The job tests for orders reach into other test classes for everyday helpers. They call LoginJobTest for typing and toasts, and TradeJobTest for reading text and checking what was sent to the stub server. Each one also opens the main screen by hand with its own fragment loop. The confirm step sleeps for a fixed time and hopes the dialog is up by then. Simulated orders go through a bare, unchecked call. I want these tests to use one common set of helpers on the shared base class, to wait for the dialog rather than guessing a delay, and to fail clearly when a simulated order does not go through. That keeps the suites independent of one another and less flaky.

Today OrderJobTest borrows helpers from its sibling tests. It uses LoginJobTest.type and LoginJobTest.toast, TradeJobTest.text, and TradeJobTest.sent(server, "trade/Trade/...", ...). The orders() starter calls MainActivity.startWithIndex on RuntimeEnvironment's application, opens the started activity, and loops over the support fragment manager's top-level fragments looking for RealTradeOrderFragment. It throws an AssertionError if none is found. QuoteJobTest has the same loop for QuotationFragment. HomeJobTest meanwhile holds its own openMain and a recursive fragment finder that it describes as shared with the information, news and notice tests. That puts the helpers in the wrong place, and the test classes depend on one another.

Since I am moving those helpers into JobTest, OrderJobTest should call them directly. That means type, lastToast, textOf, requested, openMain and fragment. orders() becomes fragment(openMain(3), RealTradeOrderFragment.class). HomeJobTest's finder searches child fragment managers too, so the tab is found even if it is nested. One difference needs care. The old loop threw "no orders tab", while the finder in HomeJobTest returns null when nothing matches. If the shared version keeps that, a missing tab shows up later as a NullPointerException. HomeJobTest imports assertNotNull, so the shared version may check for this, but I should confirm that. HomeJobTest's openMain also settles for 1000 after opening. If that carries over, the orders and rules tests get that wait for free.

The requested helper drops the explicit server argument, which suits it living on JobTest, where the server field is. The paths change from "trade/Trade/ModifyStopProfitLoss" to "Trade/ModifyStopProfitLoss", and from "strade/Simulate/..." to "Simulate/...". That probably means the shared helper matches on a path suffix or substring. I need to check that it still tells apart the real and simulated endpoints, including QueryTransactionHistory and GetTradeRule.

confirm() currently calls settle(200) and then looks up the "CommonDialog" tag. If the dialog is slower than that, findFragmentByTag returns null and the test dies on dialog.getView(). I'll wait until the child fragment manager has that tag, then click ok_tv. The fixed sleep is both wasteful and racy, and waitFor already gives a named failure.

Simulated orders are placed through marketApi.cancelOrder. The name is odd, but it is the simulation server's order call, and the stub serves it that way. Twice the tests call it and throw away the result. I'll put it behind a small static placeSimulated helper. It asserts the status is "1", matching the way placeReal checks tradeApi.submitTrade. A doc comment will say the call actually places an order. If that order is rejected, the failure then points at setup and not at a later, confusing missing-position check.

Once that is done, RuntimeEnvironment is unused here and its import goes. The Fragment import may still be needed elsewhere in the file, so I'll check before removing it. The tests themselves stay the same in substance. They check stop-profit bounds and the "止盈价须高于1.08" toast, the ModifyStopProfitLoss and SetStopProfitLoss payloads, the close and cancel toasts, the filtered history startdate, and the rule detail rows. The sibling tests now only have to still compile after their helpers move to JobTest. The base class's new teardown closes the activities it built, so pages stop hearing events from earlier tests.